Room job tests need more of the room's multi-device world than the shared test helper offers. Today a test can sign in one account and call the backend, but it has no way to put a second member's device into a room so that the server counts that member as online, and no way to have that device take a seat. Room screens also have lists and fragments whose rows or views may not be laid out yet when a test reads them. Tests should be able to set up these situations the way real devices do, and read what the user would see.

The room test helper already has account creation, sign-in, backend calls and generic waiting: await with a time limit, and awaitCall, which wraps a throwing condition and treats any exception as false. What it lacks is a second device. The app under test has its own socket, and from the comment I'm about to write, the socket client shares one connection per address. So if a test opens a socket with default options, it quietly reuses the app's connection, and the "other member" would never be a separate presence. The new socket has to use IO.Options with forceNew set, point at the stub backend's socketPort on 127.0.0.1, and wait up to 10 seconds for connected before continuing.

Presence here works through channel subscription. The device emits "subscribe" with the room's presence channel, karaokevietnam-presence-room-<id>, and an auth object that carries a Bearer header built from the account's access_token. I'll put the channel name in one private helper so the subscribe call and the seat call can't disagree. Subscribing is asynchronous, so returning right after the emit would race. Instead I ask the server the question the app would ask. awaitOnline polls rooms/user-online/<roomId> as that account until the response text contains "user_id":<id>, with the trailing comma so that id 1 does not match 12, and gives up after 15 seconds. Matching on the raw string is crude but keeps the helper away from the response's exact shape.

Taking a seat copies the room screen's "take this seat": a "seatEvent" emit with event add-seat-queue and seat number 1. The server may drop the request if it arrives before presence settles, so I send it again, up to 20 times, each time waiting 500 ms for the stub store's roomSeat(roomId, 1) to hold this user's id. Checking the store directly, not a socket reply, pins down the actual outcome. If it never happens, it fails with a message that names the account.

For reading screens: a RecyclerView row may be off screen or not laid out yet under Robolectric. row returns the laid-out holder's view when findViewHolderForAdapterPosition has one. Otherwise it creates and binds a holder through the list's own adapter, with the right view type, so the test sees the row as the list would bind it. The adapter's generics mean raw types and a suppressed warning. shown waits up to 10 seconds for a fragment under a tag to exist and to have a view, then fails clearly, because fragment transactions are deferred.

Tests using these helpers should check that the second device really shows up in the room's online list and sits in seat 1, and that rows and fragments read this way match what the screen binds. Other room job tests will probably adopt these helpers; those call sites need a look.